Every replay download callback repeats the same few lines to cancel a replay's stored download task: build the record key from the section or live id plus the index suffix, look up the record, and cancel it if one exists. The copies sit in many listeners and can drift apart. I want one shared place that does this cancellation, so every callback behaves the same and a future change to the keying only needs making once.

In this callback, both onStart and the -2 state path call DownloadDatabaseUtils.findDownloadByData with courseId, productId, two 0L values, item.getSection_id(), and a key made of the section id plus DownloadUiHelper.getIndexSuffix(index). If a DownLoadDBBean comes back, they pass its download id to DownloadUiHelper.cancelTask. The same block appears in ReplayDownloadListener, ReplayChildDownloadCallback, LiveDownloadAction, XdfDownloadCallback and a live course holder callback. The only differences are which two ids go first and whether the id is a section id or a live id. I plan to move the lookup and the null check into a DownloadUiHelper.cancelReplayTask(first, second, sectionId, index) method. Each caller keeps its own view binding to -2 in front of the call, because onStart deliberately leaves the view alone. A simpler helper that only built the key would still leave the lookup and null check copied everywhere, so the whole cancel step should go into the helper.

Callers pass their first two ids in different orders, for example courseId, productId here and productId, courseId in ReplayDownloadListener. The helper must forward them exactly as given and must not reorder them, so each lookup stays as it is today. A replay that was never queued still returns no record and must cancel nothing. Once the block moves, DownLoadDBBean and DownloadDatabaseUtils imports become unused in most of these files and should go. LiveDownloadAction probably still uses DownLoadDBBean elsewhere, so only its DownloadDatabaseUtils import goes. A test should check that the helper cancels the matching record's download id, does nothing when there is no record, and builds its key from the id plus the index suffix.